BaseActivity has two public methods for showing an error popup. showAlert only passes its title and message on to showErrorDialog. Fragments use one or the other, which makes it unclear which to use. Remove the redundant wrapper so every error popup goes through one method.

In BaseActivity, showAlert(title, message) only calls showErrorDialog(title, message). It adds no behaviour of its own. DistributorSearchFragment calls showAlert in two places: the GPS-not-connected case and onPermissionDenied for location. DistributorDetailWithMapFragment and HomeFragment do the same for location and camera permission denials. Having two names for one dialog invites drift, because someone could later change one path and not the other. Rather than keep the alias and mark it deprecated, I'll delete it and point every caller at showErrorDialog directly, since the wrapper gives callers nothing.

Each call keeps the same string resources and argument order, so what users see should not change. Once showAlert is gone, the compiler will flag any caller I missed, and I still need to search the whole project, including other activities, for remaining uses. A test should check that the permission-denied and GPS paths still show the error dialog with the expected title and description.